A comment in the HomeJobsTest test claims that refreshHomeMedia is "the job the home's refresh key runs". That claim about other code may be wrong or may go stale. The comment should describe only what the loop does, so readers are not misled.

The test upserts two movies and a progress entry for "m2". It then loops and calls vm.refreshHomeMedia through BrowseJobsTest.run until vm.getUiState().featured is no longer empty. The loop asserts "home rows not built" once i reaches 50. The comment above the loop also states that refreshHomeMedia is the job the home's refresh key runs. Nothing in the test relies on that link, and the test cannot check it. If the key binding ever changes, the comment becomes false without anyone noticing.

I am trimming the parenthetical so it only names refreshHomeMedia as the call that rebuilds the rows. The loop, its bound, and its assertion stay exactly as they are. Since only a comment changes, behaviour is unaffected and no test changes or new checks are needed. Whether the refresh key really calls refreshHomeMedia belongs in a test of the key handling, not in this comment.